The writer for `EnumSet` values builds on an in-house base class and a set of helper types whose names say nothing about their role. Because of this it cannot be handed to Jackson as a normal serializer, and reviewers cannot easily check its behaviour against Jackson's rules for array-like values.

I want it to be a standard Jackson collection serializer that Jackson can resolve, copy and query in the usual way. Its current output must not change: elements in an array, empty sets as empty arrays, and the existing single-element unwrapping rules.

Today the class extends `setMoimConfirmFlag` and speaks in terms of `ResponsePostPassLobby`, `ResponsePostOrderLiveItem`, `setCommentCount`, `setAlbumName`, `ReplayRepository` and `setBadgeKind`. The method names are unclear: `IconCompatParcelizer`, several overloads of `RemoteActionCompatParcelizer`, `write`, and `AudioAttributesCompatParcelizer`. Still, the shape is recognisable. There is a copy method that takes a property, a type serializer, an element serializer and an unwrap flag. There is an emptiness check, a single-element check, a value-type-serializer hook, a contents writer and a full writer. That is exactly the contract of Jackson's `AsArraySerializerBase`, and the base constructor call already passes `EnumSet.class`, a type, `true`, null and null.

So I'll have the class extend `AsArraySerializerBase` directly and map each piece to its Jackson counterpart. The constructor takes a `JavaType`, and the private copy constructor takes a `BeanProperty`, a `TypeSerializer` and a `JsonSerializer<?>`. The overrides become `withResolved`, `isEmpty(SerializerProvider, Object)`, `hasSingleElement`, `_withValueTypeSerializer`, `serializeContents` and `serialize`. The field references become `_elementSerializer`, `_property` and `_unwrapSingle`. The generator calls become `writeStartArray(set)` and `writeEndArray()`, and the provider calls become `findContentValueSerializer` and `isEnabled(SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED)`. I considered keeping the in-house base and only renaming the helpers. That would leave the class outside Jackson's own resolution path, which is the whole complaint. The private helper that loops over the elements can keep its current name, since nothing outside the class calls it.

For `_withValueTypeSerializer` I'll narrow the return type to `setSelectNo`, which is a legal covariant override. It keeps returning `this` whatever type serializer is passed, as before. Enum elements don't carry polymorphic type info here, so ignoring the argument stays consistent with the old behaviour. I'm keeping the behaviour, not endorsing it. `writeStartArray(Object)` needs a Jackson version that has that overload; I need to confirm the project's dependency has it, or fall back to the no-argument form.

The behaviour to preserve sits in the element loop and in `serialize`. If no element serializer is configured, the loop looks one up from the first element's `getDeclaringClass()` with the current property and reuses it for every later element. An empty set never triggers that lookup. Using the declaring class matters because constants with bodies are subclasses, and their runtime class would pick the wrong serializer.

In `serialize`, a one-element set is written bare in two cases. Either `_unwrapSingle` is null and the feature is enabled, or `_unwrapSingle` is `Boolean.TRUE`. An explicit FALSE always keeps the array. The comparison against `Boolean.TRUE` is an identity check, which is what the old `read_3` code did, and I'm leaving it that way. An empty set still produces start and end array calls with nothing between them. I'll update the comment so it names `_unwrapSingle` rather than `read_3`.

Beyond this file, I need to find every place that constructs the writer with the old lobby type and switch it to a `JavaType`. I also need to check whether anything still relies on the class being a `setMoimConfirmFlag`. Tests should cover these cases:
- A multi-element set serializes as an array.
- An empty set gives `[]` without any serializer lookup.
- A single-element set is unwrapped when the feature is on and the flag is null.
- A single-element set is unwrapped when the flag is TRUE, even with the feature off.
- A single-element set stays wrapped when the flag is FALSE, even with the feature on.
- Enum constants with bodies serialize through the declaring type's serializer.